The repair form shows a computed house area ("fwmj") and also stores a total area that is floors times footprint. Both are rounded half-up to two decimals, but halfway values sometimes round down. For example, 2.675 displays as 2.67 instead of 2.68. Users compare these figures against survey data, so the displayed and stored areas should round the way a person expects from the decimal value.

Right now both rounding sites build their BigDecimal with new BigDecimal(double). One is the fwmj display from mAllMj, and the other is the webmap2 factor from mMj that gets multiplied by the floor count mCs2. That constructor keeps the exact binary expansion of the double, so 2.675 becomes something just under 2.675. Then setScale(2, ROUND_HALF_UP) rounds it down. The existing comment already describes this failure. The multiplication path has the same problem: the product inherits the binary noise, and a value that should sit exactly on a half can drift below it.

I'll switch both to BigDecimal.valueOf(double), which goes through Double.toString and so works from the shortest decimal form of the double. This is better than wrapping in a string by hand, and the mCs2 path already uses the String constructor correctly for csNum. Once the fix is in, the fwmj comment describing the rounding-down case no longer applies, and I'll drop it. The rounding mode and scale stay as they are. A test should check that 2.675 shows as "2.68", and that 3 floors × 120.456 stores 361.37. It should also check a halfway product whose naive binary form would round down.